When a meeting minutes record has no summary list, the detail screen fails while filling in the summary. The follow-up list and the attachments are then never shown. A missing summary should just leave the summary text empty, and the rest of the detail should display normally.

In the detail activity's data-binding method, issueList and urlList are null-checked before use, but summaryList from data.getSummaryList() is not. The code reads summaryList.size() directly to drive the loop that builds the summary string in a StringBuffer. When the server sends no summary list, that call throws. The method then stops before the follow list and attachments further down are bound.

The smallest fix is to treat a null list as empty by computing the length as zero when summaryList is null. The loop then runs no times, the buffer stays empty, and everything after it runs unchanged. An alternative is to wrap the whole summary block in an if/else, as the picture section does with its visibility toggle. That would mean deciding whether to hide the summary view, and an empty text seems adequate. I also need to update the comment that currently describes the crash.

A test should bind a record with a null summary list and check that the summary text is empty and the follow list and attachments still appear. A second case with a non-empty list should confirm the joining is unchanged.